The swipe-dismiss row reads its title and subtitle text styles through an oddly named holder, K.Q3_2, whose purpose is unclear to readers. Several other screens read the same theme typography the same way. The row should instead get the theme typography through the standard Material 3 typography accessor, as the rest of the project is being moved to, so these style lookups read clearly and stay consistent.

In SwipeDismissItem, the title style is typography entry h and the subtitle style is entry l. Both come from casting composer.k(Q3_2.a) to Typography. Q3_2 is an unclear name. It is used the same way in other places that read theme text styles, such as the home screen, the section titles, the greeting line and the player components. Those places are moving to androidx.compose.material3.TypographyKt.a, and this file should follow so the typography local is named the same everywhere. I plan to change only the import and the two lookups. The entries h and l, the colors, and the TextKt.b calls with their flags stay as they are.

The risk is that TypographyKt.a might not be the same composition local that Q3_2.a was. If it were different, the styles would silently fall back to defaults. I still need to check that both refer to one provider and that nothing else in the project still imports K.Q3_2. If nothing does, Q3_2 can probably be deleted. A test should render the row and check that the title and subtitle use the theme's h and l styles.